Turning detection off from the older settings screen does not clear the recording state that the rest of the app uses. The periodic check and the wake-up receiver may also start the detector during a phone call. Both screens and all background components should share one call and recording state.

Right now this older preference screen keeps its own static flags, isRecording and CallInProgress. When detection is switched off, it cancels the alarm and then resets its own isRecording. The newer code tracks state in AndroidWhistlerAppActivity.GlobalIsRecording and GlobalCallInProgress. The alarm service and the sleep receiver still read AndroidWhistlerApp.CallInProgress, which the call handling probably never sets. So a call may not stop the periodic restart, and the disable path here resets a flag nobody else reads. I am pointing the readers at GlobalCallInProgress and making this screen reset GlobalIsRecording.

I could delete the old fields, but other code may still refer to them, so I keep them and mark them in the comment as no longer read. A test should open this screen and turn detection on, which arms the alarm. With the detector running and GlobalIsRecording set to true, it should turn detection off. It should then check that no alarms are left, that the flag is false and that the detector service is stopped. A second test should check that the periodic check starts the detector only while GlobalCallInProgress is false.